Tile and SpriteRenderer each have their own private helper for scaling a colour's channels by eighths. The two copies can drift apart, making tile shading and sprite shading differ. There should be one shared definition, with tile colours rendering exactly as they do now.

In its constructor, Tile shades the base colour by 7/8 for type 1 and by 9/8 for type 2, using its own private static shade. SpriteRenderer has a private shade documented as "Colour c with each channel scaled by n/8 (up to 255)". I want Tile to call the SpriteRenderer version and drop its own copy. The other direction, with SpriteRenderer calling Tile, makes less sense because the renderer is where colour work belongs. To allow the call, I make SpriteRenderer.shade package-private rather than public, so it stays an internal helper. I still need to check that Tile and SpriteRenderer share a package, because the call relies on that.

The two copies compute the same thing. Tile writes `(c >> 16 & 255)`, and since shift binds tighter than `&`, that equals SpriteRenderer's explicit `((c >> 16) & 255)`. Tile divides the product by 8 and SpriteRenderer shifts it right by 3. These agree here because a channel from 0 to 255 times 7 or 9 is never negative. Both versions clamp at 255, so the 9/8 brightening of bright channels behaves the same. SpriteRenderer's return line should probably be checked to confirm it packs r, gr and b the same way Tile's did. A test should fix the type 1 and type 2 results for a few colours, including a channel at 255 for each type.